The share helper passes raw integer resource IDs to ConfirmDialog and ToastUtil. These are the "not installed, download?" dialog buttons and the missing-image toast. Nobody reading the code can tell which strings appear, and the values break silently if the resource table is regenerated. These calls should refer to the app's string resources by name, as the other dialogs in the project are being updated to do.

In WeiXinShareHelper, when WeChat is missing, the helper builds a ConfirmDialog whose positive and negative buttons are set from the literals 2131361843 and 2131361844. When the image file doesn't exist, it calls ToastUtil.show with 2131361804. Those numbers are only valid for one build of the generated R class. If resources are added or reordered, the dialog could show the wrong labels or crash. I'll import com.elnenia.R and use named references. For the positive button that's R.string.dialog_positive and for the missing-image toast R.string.share_image_missing. 2131361844 is the same negative-button ID the delete dialogs in MessageNoticeActivity, ListSection, WatchdogListPanel and FourthTabHelper use, and those are moving to R.string.dialog_negative, so I reuse that name here.

The names must resolve in the strings resource with the text these IDs currently carry. I still need to check the values file, probably adding dialog_positive and share_image_missing if they aren't already declared. I'm not hardcoding text instead of references; the dialog message is already a Chinese literal, and I'm leaving it as it is. Behaviour shouldn't change. A check should show the dialog without WeChat installed and confirm both button labels, then share a nonexistent path and confirm the toast text.